The monitor poller breaks down when the engine's servlet list cannot be fetched. If the first fetch fails, the thread ends without answering a pending stop and without clearing the stop flag, so a later Halt or Terminate can wait on a poller that is gone. If the list cannot be fetched again after a servlet is marked unavailable, the poller is left with a broken list and stops pinging. Sockets also stay open when a read or write throws. The poller should survive a failed refetch, keep pinging with the list it had, and release its sockets every time.

Right now run() calls getServletList once. If that returns -1, it sets p.servletState to halted and returns. It never touches pollerState. A stop that is already waiting for the poller to acknowledge gets no answer. A stop that comes later still waits on the flag, though nothing is left to reset it. Inside the loop, when markServletOffline is accepted, getServletList(params) runs again and its result is ignored. The reply is read into the same params map, so a failed or garbled reply replaces the list the loop is still indexing, and pinging goes wrong from then on. In the list fetch, the exception handlers only log. sysResultStatus in params is probably whatever the request or a partial reply left there, so a failure can slip past the -1 check.

My plan has four parts. In the early-return path I will take the pollerState lock. If a stop is pending, the poller resets the flag to acknowledge it. If not, it sets the flag so that a later stop does not wait. That relies on my reading of how test, set and reset are used by the stopping side, and I still need to check that code. Before refetching after a mark, I will clone params. If the fetch fails, I put the old entries back with putAll, so the next round pings and marks again. I could also have halted the poller there, as the initial failure does. But one bad reply in the middle of a run should not stop monitoring. One edge case remains: putAll does not remove keys that a failed reply added, so those keys stay beside the old entries. Both catch blocks in the list fetch will store "-1" in sysResultStatus, so the caller sees the failure. Every write/read pair, in the ping, the offline mark and the list fetch, moves into try/finally so that close always runs.

The shape of NameValueTyp matters here. clone has to give an independent copy, and the cast to NameValueTyp must hold. I should confirm both.

The test should make the engine return an unreadable servlet list to TBMonitor_1 after the first mark. It should then require Gone_1 to be marked at least twice within the poll limit, and afterwards Halt and Terminate should still answer.